Uploading stored analytics events fails today. The upload routine's "read events" step, which is handed to the sync guard to run under its lock, is built but cannot load anything, so no batch is ever read or sent. The upload should read the batch context's stored events from the uploader's event store, post them to the logging backend, and clear them from the store afterwards.

The kind-13 constructor of SettingsRepository takes a kind, an owner and an arg, but it throws the owner and arg away. It delegates with a null SharedPreferences and keeps nothing else, so the object holds no reference to the uploader or the batch context. It also does not implement the interface that SyncGuard.runLocked calls. When the upload routine passes this object to the guard, there is nothing to run that reads the events.

I plan to keep owner and arg as optional fields on the private primary constructor. They default to null, so the SharedPreferences path stays unaffected. The class will implement CriticalSection, and execute() will cast owner to StudyPlanner, take its guard as EventStoreImpl, and call loadBatch on arg as a BatchContext. This matches the doc comment, which says that routine's job belongs to the event-upload work.

Adding a separate class is the other option, but the upload code already builds this one with kind 13, so adapting it in place is the smaller change. The casts will fail loudly if a planner is wired without an event store, and I accept that.

A test should check three things:
- Two stored JSON events for one backend go out in a single request.
- A server error keeps the events in the store.
- A client error drops them.